The multimedia list fragment no longer builds against the current media-source and music-list APIs, which have been renamed across the project. It needs to compile again with no change in behaviour. Collecting playable items from selected folders and paging the RBT station list as the user scrolls must work exactly as before. Until the fragment builds, the USB and media screens cannot ship.

Other classes are moving to new names. The view code now calls `requestUsbSource`, `mediaPlay`, `getMediaMetadata` and similar. `MusicListLoader` is following the same pattern, and its category query is now `queryByCategory`. In this fragment, `collectPlayableItems` still calls `queryCategoryMembers` for each unselected folder row. It keeps only the `selected` entries that come back, so only the folder's direct tracks are used. I only update the call and the comment above it. The order, the filter on `si.selected`, and the cast to `Message2` stay the same.

The scroll listener has a second compile problem. It casts `getLoaderManager().getLoader(1)` straight to `StationQueryLoader`. The generic `Loader` type that `getLoader` returns is probably no longer directly convertible to that class, so javac rejects the cast. Casting through the raw `Loader` type first avoids that without changing the loader manager setup. If the object is the wrong type at run time, it still fails the same way. The null check and the `getOffset()` paging condition stay unchanged. A test should check two things: scrolling past `loader.getOffset()` still asks for the next chunk, and a mix of selected tracks and folders produces the playable list in list order.